The Alipay deposit test writes a made-up amount (199.00) straight into storage instead of letting the personal centre provide it, as a real user's path would. So it never checks that the deposit screen shows the amount the personal centre actually leaves. The test should follow the real path, and the screen should show that amount (¥ 5.00元).

Today `alipayDepositCountsOnlyOncePaid` calls `DataUtils.saveString(app, "depositmoney", "199.00")` itself, then opens the deposit fragment and expects "¥ 199.00元". That only shows the fragment echoing whatever sits under "depositmoney". If `PersonalCenterActivity` stopped saving the amount, or saved it in a different format, the test would still pass. The 199.00 figure is invented and probably disagrees with what the test backend serves.

Instead, I'll log in with the phone, then build `PersonalCenterActivity` through Robolectric `setup()`. I'll add it to `started` so it gets torn down with the others. The personal centre probably fetches the amount asynchronously, so I'll `waitFor` "depositmoney" to become non-empty before calling `open(phone, "1")`. That avoids a race where the fragment reads an empty value. The login has to come first because the personal centre probably needs a session to fetch anything. The expected text becomes "¥ 5.00元", which pins both the value and the formatting. It still needs a look that the fake server really returns 5.00 for this account. The rest of the test, including the "请选择支付方式" toast when no payment method is picked, stays the same.